Screens built on these fragments swallow every key event because their onKeyDown always reports the key as handled. Volume, menu and other non-back keys never reach default handling. Only back should be claimed, so other keys keep working normally while these screens are open.

Today GoodsFragment.onKeyDown acts on back with ACTION_DOWN: it hides the keyboard, cancels the list request and the pending search, then finishes the activity. Whatever the key, it returns true. Its caller probably treats true as "consumed", so every other key is cut off, for example volume. The doc comment even says no key event goes further. The same pattern is copied across many fragments: TemplateListFragment, SystemFragment, RemarkFragment, PhoneGroupAddFragment and others. So I fix it in all of them at once, not only here.

The smallest fix is to return keyCode == KeyEvent.KEYCODE_BACK. Back stays claimed for both ACTION_DOWN and ACTION_UP, so the up event does not trigger a second default back after finish(). I keep the action check for the side effects as they are. The comments that promise "returns true for every key" need rewording or removal.

A test should check that a volume key returns false, that back returns true on both down and up, and that back-down still finishes the activity.